The music player should list only the MP3 tracks found on the device, showing "アーティスト名不明" when a track has no artist, and scrolling the list should stop at the last song. The flower-bed drag test should match the style of the new tests.

The real work is the player's track listing. The new player test feeds a media content provider through Robolectric and then checks `player_class.music_name`, `music_artist` and `music_path`. It plays a track, and it drags the list to confirm it cannot scroll past the final song. That test sends its drags with `touch(MotionEvent.ACTION_DOWN, ...)` through an `android.view.MotionEvent` import. The existing drag test in `kadan_test` still spells out `android.view.MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` in full on each call.

In this file I only bring the drag steps in line with that style. I add the `MotionEvent` import and shorten the three calls. The coordinates (200,800 to 300,900) and the expected `plants()` names stay exactly as they are. Behaviour does not change, so the test should still assert the same saved plant position after the drag, and it needs no new assertions.